The factory currently falls back to a foreground download when USE_BACKGROUND_DOWNLOADER holds the string "false" in any case, as well as when it holds Boolean.FALSE. Only an actual Boolean.FALSE should switch to foreground. Any other value, strings included, should keep the background downloader, so the setting has one clear, typed meaning.

Today createMetadataDownloadManager reads the context object and, if it is not null, compares its toString() to "false" ignoring case. So Boolean.FALSE, "false" and "FALSE" all set FOREGROUND_THREAD and return the inline manager. Any object whose string form happens to be "false" counts too. The javadoc states this string leniency outright. I want the flag to mean exactly one thing, so I am dropping the string path rather than widening it to other truthy or falsy spellings.

Boolean.FALSE.equals(useBackground) handles null without a separate check and matches only a real Boolean false. Null, Boolean.TRUE and any string, "false" included, go to the background thread. The javadoc needs to say this. In the test, refreshTellsTheObserverOnTheThreadTheContextAsksFor should loop over null and Boolean.FALSE only and stop treating "false" as a foreground case. Any callers that set the string form probably need a look so they pass a Boolean instead.